After Alice sends Bob a gift from the mall, the test only checks that the gift lands in Bob's store entry. Nobody confirms that Bob's profile lists received gifts with their catalogue names, for example "rose x1". A missing or wrong name in that list would go unnoticed, so the gift flow should be covered through to that screen.

The existing mall test sends gift g1 from alice (20001) to bob (20002). It asserts the success toast, that alice's gold drops to 70, and that bob's gifts map contains the key "g1". That proves the server side records the gift. It says nothing about what a user sees, and the list of received gifts is probably where a bare id like "g1" would leak through if the name lookup against the catalogue breaks.

I'll extend the same test instead of writing a new one, since the state it needs, a sent gift, already exists here. The test opens NewFriendInfo for bob and waits until tv_nick reads "20002", so the profile has loaded. It then clicks btn_gift and builds RecieveGiftsAcivity from the intent the profile starts. The test pins down that the first row of lv_list reads exactly "rose x1", covering both the catalogue name and the count. I still need to check that the adapter's row view is a TextView, or the cast fails.